The main screen's pager code compares page positions against a bare 0 wherever it means "the chat page". This happens in the shared-file scenario, in preloaded-page handling, and in the logic that shows or hides chat-only UI. The magic number hides the intent and will break quietly if the page order changes. These spots should refer to the chat page by a named index so the code reads clearly and stays correct.

Today MainScreen hardcodes 0 as the chat tab in several places. playAdditionalScenario calls switchTo(0) for SHARED_FILE. changePreloadedPage has a `0 ->` branch that calls showAppBar. Page switching calls updateNavigationView, updateChatInput and updateChatNotification with `index == 0`. A comment there also says these elements show "only for index 0". Nothing ties that literal to the chat page. A reader has to know the page order, and reordering tabs would mean hunting down every 0. Since no other code file changes, I'm relying on the PageIndex holder already existing with an IDX_CHAT entry. That entry probably equals 0, which I still need to confirm, and its type must be an Int so it works as a `when` branch and in the equality checks.

I'm replacing each literal with PageIndex.IDX_CHAT rather than adding a private constant in this class, so the adapter and the screen share one source of truth. I'll also reword the comment to say "chat page" instead of index 0. Behavior should be unchanged, provided IDX_CHAT is 0. The `else` branch of changePreloadedPage still covers every other index. A test should pin down that switching to IDX_CHAT shows the navigation view, chat input and notification and hides them for other pages, and that SHARED_FILE lands on the chat page.